Cancelling a file download leaves a truncated file on disk, which can later be mistaken for a complete download. Separately, fetching a string over HTTP never releases the client's connections. A cancelled download should leave no partial file, and string fetches should release their connections when done.

In the download loop, when progressListener reports isCancelled(), the method just returns null. The comment says the finally block closes the stream, but the partially written file stays behind. Any caller that checks for the file's existence would treat a half-written download as done. I'll close os explicitly before calling file.delete(), since deleting a file that still has an open stream can fail on some platforms. The finally block probably closes os again, so I need to check that a second close is harmless. I also need to confirm that `file` is the same object os writes to. A test should cancel partway through and assert that null is returned and that no file exists.

In fetchString, a new DefaultHttpClient is created inside the try and never shut down. That leaks its connection manager on every call. I'll create the client before the try so a finally block can call getConnectionManager().shutdown() on both the success path and the exception path. Creating a client per call stays as it is.